Some names in VideoControlView are misleading. The local variable that holds the `video_title` attribute is called `titleIcon`, although it stores a string resource id, not a drawable. Because of this a comment is needed to explain why it is passed to `getString`. The buffering callback parameter is spelled `persent`. These names make the attribute-reading code harder to follow and invite mistakes, such as treating the title as an icon. The names should say what the values actually are, and the comment should describe the attribute rather than excuse the name. Behaviour must not change.

Today the attribute-reading block in VideoControlView declares `titleIcon` next to real drawable ids like `backIcon` and `playIcon`. It fills it with `typedArray.getResourceId(R.styleable.VideoPlayerView_video_title, -1)`. If the value is not -1, it calls `setTitle(context.getString(titleIcon))`. The inline comment admits the value is a string resource id, which shows the name is wrong. Separately, the anonymous listener's `onBufferingProgressChanged(int persent, int secondaryProgress)` passes the misspelled parameter straight into `handler.obtainMessage(EVENT_VIDEO_SEEKBAR_PROGRESS, ...)`.

I'll rename `titleIcon` to `titleResId` at its declaration, assignment and use. That makes it read as a resource id, like the other ids it sits beside. I'll reword the comment to say the title attribute is a string resource. I could drop the comment entirely, but a short note still helps, because most neighbouring variables are drawables and readers may assume the title is too. I'll fix `persent` to `percent` in both places inside that method. Parameter names in an override don't affect the interface contract, so the interface and other implementations need not change. They may share the typo, which is worth a look later but is not needed here.

Both changes are local to this file and behave the same. The -1 sentinel check, the `getString` call and the message arguments stay identical. Nothing outside the method or constructor block refers to these locals, so nothing else has to change. No new test is strictly required. Existing tests should still confirm that a `video_title` string resource ends up as the title, and that buffering progress still reaches the seekbar handler with both arguments.